Several helper names in the shared utility class no longer describe what the helpers do. Examples are the accessor that returns the save store and the call that sets a path's direction. Readers of the screen code, such as the list screen, get misled. Callers should read accurately so that the save and path-setup logic can be followed without opening each helper.

In ListScreen, each track gets a PathSmoother whose owner state and table are set. Then CodeUtil.addPath(1, path) is called before the path is added to the list. Judging by the new name, that call sets the direction, and nothing here is being added. The command handler for i == 0 syncs the record store with the first bundle returned by getGameState. That object is probably the save store, not general game state, because its bundles go straight to syncRecordStore. I'm keeping behaviour unchanged: same arguments, same order, same return value. Only the names at each call site change, to the renamed setDirection and getSaveStore.

Because this is a rename across CodeUtil, every caller has to move with it. That includes LevelScene, GameScreen, ResultScreen, TutorialStage and others. The related renames of getRenderer, getPageContext and getHeader also touch those files. A test should confirm that the build compiles and that saving on command 0 still writes bundle 0.